The learning plist is read from the device and parsed in more than one place, currently the learning view model and the progress report screen, with the same steps copied in each. It should be read and parsed in one shared place so the callers cannot drift apart.

Today `initPlistLocally` fetches the raw learning data with `AppFileManager.getInstance().readPlistDataFromFile(context, mLearningFileName)` and parses it with `Gson().fromJson` into a nullable `PlistObj`. `ProgressReportActivity.initPackObjs` repeats both steps before handing the result to `FenlaTraViewModel.sortPacks`. I will move the read-and-parse into the view model's companion object, next to `sortPacks`. The activity has no view model instance, so an instance method would not help it, and it already calls the companion. I keep the result nullable because both `sortPacks` and `sortpackWrite` already accept `PlistObj?`, so a missing or empty plist behaves as before.

The activity then calls the shared helper and drops its `PlistObj` and `AppFileManager` imports. I still need to check whether anything else parses this file by hand. A test should confirm that the helper returns the same parsed object as the old inline code for a stored plist, and probably null when nothing is stored.